The code uses bare magic numbers for Android API levels and bitmap densities: 120 for the decode density, 23, 21 and 14 in SDK version checks. A reader has to know by heart which release or density bucket each number means. Replace them with the framework's named equivalents so the intent is readable and lint-friendly, without changing any runtime behaviour.

In ResourceLoader, both bitmap decoding paths set options.inDensity to the literal 120. Nearby they set inSampleSize and RGB_565. The native library loader compares Build.VERSION.SDK_INT against 23 before calling Process.is64Bit() to choose between the arm64-v8a and armeabi-v7a directories. The same habit shows up in AbiHelper (21), ScreenSettings (23), ViewBinder (14) and ImageLoader (120). None of this is wrong, but the numbers are opaque. Named constants make clear that 120 is DisplayMetrics.DENSITY_LOW and that 23 is Marshmallow. That also matters for the 23 check, because it gates the is64Bit() call, which probably needs that API level.

I'm substituting DisplayMetrics.DENSITY_LOW and Build.VERSION_CODES.M in this file, which needs a new android.util.DisplayMetrics import. In AbiHelper I use LOLLIPOP, and in ViewBinder I use ICE_CREAM_SANDWICH, fully qualified to match that file's style. Each constant is a compile-time int equal to the old literal, so the comparisons and decoded densities stay exactly the same. This is a pure readability change. I'm keeping every operator (>=, <) as it is and not reworking the logic. I'll grep the rest of the project for other SDK_INT or density literals that still need the same treatment. There's nothing new to test. The existing behaviour of the decode paths and the library path selection should simply stay unchanged, and a clean build confirms the constants resolve.